The in-memory binding enumeration in `MemoryBinding` still calls `InstanceLoadingException.decodeString` to build its exception messages. That helper is being renamed across the codebase, so this class has to call the new name `unscramble`. Otherwise it stops building, and the enumeration's error messages must stay as they are.

`MemoryBindingEnumeration` fetches message text from `InstanceLoadingException` in two places. One is the constructor, which throws `IllegalArgumentException` when the context is null. The other is `next()`, which throws `NoSuchElementException` once `hasMore()` returns false. Both use `decodeString`. Other callers of `InstanceLoadingException` are moving off `decodeString`, some to `decode` and some to `unscramble`, so the old name is probably going away. I'll switch both calls here to `unscramble`, which another caller of this class already uses. I'm not choosing `decode`, because I have no reason to think the two differ in what they return, and `unscramble` is the name this rename path uses elsewhere. Whether both are meant to survive still needs a look.

Nothing else in the class changes. The null check, the `hasMore()` guard, the arguments passed and the control flow all stay the same. Only the helper's name differs. Any other remaining `decodeString` callers on this class still need to be found and updated.

A test should pin down two things. Constructing the enumeration with a null context still throws `IllegalArgumentException`. Calling `next()` after the enumeration is exhausted still throws `NoSuchElementException`. In both cases the message should be the same as before.